Picking an error in the validation list does nothing in the XML document editor. Its setSelection method is empty, so the error's line is never highlighted. Also, the rendering below the buttons does not stretch to fill the panel's extra space. Selecting an error should highlight its text in the current view, and the rendering should fill its area.

XmlDocumentEditor.setSelection(int start, int length) has an empty body today. Any caller that asks the editor to select a range gets no effect, and the new validation pane is one such caller: it works out a line's start offset and length from the document text and then calls setSelection. The editor already holds currentRenderer_, the renderer that is showing, so I forward the call there. This selects in whatever view the user is looking at, not in a fixed one. The renderer's own setSelection probably still needs checking for out-of-range offsets. I also need to confirm that currentRenderer_ can't be null before the first load.

The layout has a second problem. The GridBagConstraints used for the rendering row set weightx and weighty to 1 but leave fill at its default, so the rendering keeps its preferred size and sits in the middle of the space it is given. Setting fill to BOTH makes it take the whole area. A test should check that calling setSelection on the editor selects the same range in the current renderer.